The divider binding still reads the brake counts through the generic field names valueA to valueD, which no longer match the brake-active data type with its named regimes P, R, Rmg and G. The four brake text views must keep showing the correct regime value.

When numOfBrakesOnBrakeRegime is non-null, the binding currently sets tv_brake1 from valueA, tv_brake from valueB, tv_brake3 from valueC and tv_brake2 from valueD. BrakeActive now names its properties activeP, activeR, activeRmg and activeG, in that constructor order. So those old generic names probably no longer resolve. I map them by position: tv_brake1 gets activeP, tv_brake gets activeR, tv_brake3 gets activeRmg and tv_brake2 gets activeG. That keeps the assignment the old letters implied.

This generated-style Java binding reads plain fields, so I mark the Kotlin properties with @JvmField rather than rewriting it to call getActiveP() and the other getters. That keeps the binding code shape unchanged. Any other Java readers of BrakeActive still need a look. The null path stays as it is: with no viewModel or a null numOfBrakesOnBrakeRegime, all four values stay null and are still passed to setTextValue.

A test should pin down that each view receives its own regime's TextValue, so a swap between R and P, or between Rmg and G, fails. It should also check that a null regime object leaves all four null.